The flow that passes on only the module activity's lifecycle readings is still typed against `ActivityState`. The shared activity stream now carries lifecycle events under a different type, so this filter no longer matches its source. It needs to follow the new event type so the content pipeline keeps compiling and receiving module-activity events.

At the moment `ModuleActivityFlow` wraps a `SharedFlow<ActivityState>` and itself implements `Flow<ActivityState>`. In `collect`, it forwards a reading only when its `activityClass` equals `ModuleActivity::class.java`. The stream it is built from is probably changing to emit `ActivityLifecycleEvent`, so I am changing the element type in all three places: the constructor parameter, the `Flow` supertype and the collector type. I am also switching the import to `app.activity.ActivityLifecycleEvent`.

The filtering logic stays exactly as it is. I am relying on `ActivityLifecycleEvent` still exposing `activityClass`, which I should confirm. I am not adding an adapter that maps the new events back to `ActivityState`. That would keep two types around for the same thing. Every call site that builds this flow or collects from it, and expects `ActivityState`, still needs a look. A test should pin down two cases: events from `ModuleActivity` are passed on unchanged and in order, and events from other activity classes are dropped.